The screen for adding or editing an SMS template does not build. Several overridden methods, the action bar title call and one import use names that match nothing in the Volley request API, the AppCompat action bar or our own helper and template classes. It also hardcodes a full backend address, and the other screens each hardcode their own, which do not agree. I want this screen to compile and behave as before: posting new templates, updating existing ones, and showing the right title in each mode. It should reach the same backend as the rest of the app and use the shared helpers the same way they do.

AddSMSTemp is one activity that works in two modes. In add mode it posts the form to an add endpoint. When it is opened on an existing template, fillFields sets templateId and it posts to an update endpoint. Each request is a Volley StringRequest in an anonymous subclass. The subclass overrides L() to build the parameter map and supplies a retry policy whose overrides are named b() and c(). The activity sets its title with actionBar.D(...), prepares itself with ActivityHelper.init, reads the reply with JsonResponseParser.getJsonObject(), and imports SmsTemplate from a template.model package.

None of those names line up with what they are meant to override or call. The names L, b, c and D are unclear and match no method I can point to. Volley builds the POST body from getParams(), and a RetryPolicy has getCurrentTimeout() and getCurrentRetryCount(). With @Override on methods the superclass does not have, the file cannot compile. Even without the annotation, the params map would never reach the server. The title setter on ActionBar is setTitle. The sibling screens are being moved to ActivityHelper.setup, and the list screen already imports SmsTemplate from templates.adapter. So the import here probably points at a package that no longer holds the class, and that needs a look.

I will rename each member to its real API name, keep the method bodies as they are, and point the import at com.fenbevex.golibrary.templates.adapter.SmsTemplate. I could drop the retry policy, but that would change request timing. That is a separate decision and does not belong in this pass.

The URLs are a second problem. This screen hardcodes one full host. ManageSMSTemplate, AddNotice and the notice screens each hardcode a different one. A template created here could end up on a different server from the one the list screen reads. The edits in the other screens point all of them at ApiConstants.BASE_URL plus the "api_v1/..." path, so I do the same for add_smstemplate.php and update_smstemplate.php. The paths stay the same and only the base comes from one place. I also need to confirm that BASE_URL ends with a slash, since the paths here do not start with one.

Some behaviour has to stay exactly as it is. The header text still goes out under "type", which fillFields reads back through getType when editing, so I must check that getType exists on the SmsTemplate in its new package. The update request still sends templateId as "edit", and that value is only set in update mode. The progress dialog is still dismissed before parsing. JsonResponseParser.parse() has to return a JSONObject, as getJsonObject did, or the getString("error") calls will break. The same parser and helper renames apply to the other screens being edited alongside this one.

A test should start the activity with and without an existing template and check the title string and button text for each mode. With a stubbed network layer, it should confirm that the add request goes to BASE_URL plus api_v1/add_smstemplate.php and carries the "type" field. It should confirm that the update request goes to the update path and carries "edit" equal to the template's id. It should also check that a reply with an "error" key is parsed through parse() without throwing.